The profile adapter parses the saved home-tabs JSON using a generic type helper from an in-house reflection package. That helper should be dropped in favour of Gson's own type-capture mechanism. Parsing must still yield a typed list of HomeTabsItem objects, not raw maps.

Right now ProfileOtherAdapter captures the list type with an anonymous subclass of TypeHolder from the reflection package and passes its type to Gson().fromJson for ArrayList<HomeTabsItem>. The existing comment explains why the subclass is there: without it, erasure would drop the element type and Gson would build generic maps rather than HomeTabsItem objects. Gson already ships TypeToken, which does the same capture and whose type is the java.lang.reflect.Type that the fromJson overload used here expects. Using it removes this file's reliance on the in-house class. I keep the anonymous-subclass pattern and the comment unchanged, so behaviour should stay identical.

The edit is to swap the import and the one use site. Other files that use TypeHolder probably need the same change, and whether the reflection package can then be removed still needs checking. A useful test parses a small JSON array and asserts that the elements really are HomeTabsItem instances, not LinkedTreeMap.